The expense report tests in ExpenseReportTest get their application context through the AndroidX test core library. They should get it from the Robolectric runtime instead, so the test class leans only on the Robolectric setup it already uses and does not require the extra androidx.test dependency to compile and run.

Right now the setup in ExpenseReportTest resets AppDatabase's private INSTANCE field through reflection. It then takes the context from ApplicationProvider.getApplicationContext() and passes it to AppDatabase.getInstance before inserting the home and flat properties. That is the only use of androidx.test.core in this file. The class already runs under RobolectricTestRunner and imports several Robolectric shadows, so Robolectric can give me the application directly. RuntimeEnvironment.getApplication() returns the test Application, which is what the Room database needs.

I swap the import and the single call, and nothing else in setup changes. The reflection reset still happens before the context is fetched, so each test still builds a fresh database on the new context. Whether androidx.test.core can be dropped from the build's test dependencies depends on other test files, and I still need to check that. The existing tests that query the inserted properties and expenses should pass unchanged, and that confirms the context works for the database.